The discovery screen no longer compiles against the reworked HTTP layer and session model. It still reads the current user's `id` and calls the old request-cancel method. The screen should again reload discovery data for the logged-in user on resume and cancel that pending request properly.

Right now `onResume` in FindActivity calls `ApiRequests.refreshAll()` and then `saveUserAndLoad`, passing `SessionCache.currentUser.id` as a string. When the event-bus message `event_bus_get_find_view_data` arrives, it calls `HttpManager.getInstance().cancelByTag("getDiscoveryPageData")` before `fillFriendList()`. The rest of the codebase is moving to `SessionCache.currentUser.uid` as the user identifier, replacing the scattered `UserManager` lookups, and to renamed HttpManager methods such as `sendRequest`, `loadImage` and `cancelRequests`. This screen still uses the old names.

I'll keep the same tag string on both sides so the cancel still matches what `saveUserAndLoad` registers. I'll change only the field and the method names, not the flow. I should check that `currentUser` is always non-null by the time `onResume` runs, and that `cancelRequests` matches by tag the same way. A test should confirm that the uid reaches the request and that the pending discovery request is cancelled when the event fires.